The fragment base class is still called BaseFragment2, and many files import it under the alias BaseFragment to hide the numeral. The class should simply be named BaseFragment everywhere, so imports, field types and supertypes read consistently. Callers should need no aliases.

Right now NavigationHelper takes an optional host typed as BaseFragment2. showPanel uses host!! and calls addFragment on it, and the other methods do nothing while host is null. Elsewhere, most Kotlin files either import BaseFragment2 directly or alias it with "as BaseFragment". Java listeners such as ActionClickListener and WebNavigationClickListener declare fields and constructor parameters of type BaseFragment2. The "2" suffix adds nothing, and the aliases show that everyone already thinks of the class as BaseFragment.

I am renaming the class itself rather than adding a typealias. A typealias would leave both names in use and keep the inconsistency. Here the host property type changes to BaseFragment, and the nullable default and the host!! behaviour stay as they are. Every importer needs updating. The imports aliased as BaseFragment become plain imports. The biometric file's alias to FragmentNavigation keeps its local name and only points at BaseFragment. Subclasses like PurseComposeFragment change their supertype. I still need to check that no other class already named BaseFragment lives in app.ui or clashes through imports. A full compile of all modules is the real test here.